The event dispatcher in the bridge callback interface is awkward to read and extend. Local game events and those forwarded to the bridge interface live in two levels of `when`: forwarded methods sit in a nested block inside a catch-all branch that returns early when no bridge interface is registered. Adding or finding a forwarded method means digging into that inner block. I want one flat table of method names, local and forwarded alike, with the same behaviour as today: no crash and no action when the bridge interface is absent, and unknown methods ignored.

Right now `handleEvent` reads `params` (falling back to an empty `JSONObject`), stores the method name in a local, and switches on it. Local events such as `gameBegin`, `finishGameLaunch`, `takeOverBackPressed` and the permission request are handled directly. Everything else falls into an `else` branch that reads `CocosBridgeHandle.bridgeInterface`, returns from the function if it is null, and then runs a second `when` over the forwarded names: `backupUserData`, `queryBackupData`, `getProductConfig`, on through `ingotWithdraw`. The split is not about behaviour. It only exists so the null check on the bridge happens once.

I plan to read `CocosBridgeHandle.bridgeInterface` once at the top, switch directly on `json.optString("method")`, and give each forwarded name its own branch in the same `when`, calling through `bridge?.`. The `method` local goes away because nothing else uses it. I considered keeping the nested form and just tidying it, and I considered a map from name to handler. The nested form keeps the indirection I want gone. A map would add machinery for a fixed list that reads fine as a `when`. Safe calls cost one `?.` per line and make each branch self-contained.

Edge cases need checking for equivalence. The early `return` inside the old `else` branch was the last thing the function did, so returning early and letting the `when` finish with a null result have the same effect. With a null bridge, forwarded methods still do nothing, and their `callback` is not invoked in either version. An unknown method used to reach the inner `when`, match nothing, and fall through. Now it matches no branch at all. The one visible difference is that the bridge is now read even for local events. That is a plain property read, probably with no side effects, but I should confirm the getter on `CocosBridgeHandle` has none. Nothing outside this function should need to change.

A test should pin down several things. Each forwarded method name should reach the matching method on a fake bridge interface, with the parsed `params`, and with `callback` where the signature takes one. With a null bridge, forwarded names should neither throw nor touch `callback`. Local events should still run whether or not a bridge is set. A missing `params` object should arrive as an empty one, and an unrecognised method should do nothing.